The quick balance helper loses callbacks when a caller reacts to a result by immediately starting another request. On success or failure, the listener is notified first and its field is cleared afterwards. So any listener the caller registers from inside that callback is wiped out, and the next result never reaches it. Re-entrant requests from within the error and balance callbacks should be delivered reliably.

In QuickBalanceHelper, the four callbacks (onSuccess and onFailure for the error path, onSuccess and onFailure for the balance path) check whether errorListener or balanceListener is set. If it is, they call it and then set the field to null. If the caller's onError or onBalances sets a fresh listener on this helper, for example to retry or to fetch balances right after a successful login, the assignment that follows clobbers it. That later response then finds the field null and lands in pendingError or pendingBalanceResult instead of reaching the caller, or is simply lost.

The fix is to copy the field into a local, clear the field, and only then invoke the local. This is a small change that keeps the existing "listener or pending result" branching intact. I could instead compare the field after the call and clear it only if it's unchanged, but that is more fragile and reads worse. All four sites need the same treatment for consistency. This is probably all on one thread, so I'm not adding synchronization. A test should register a listener that, inside its callback, registers a second listener and triggers another result. It should then assert that the second listener receives that result, on both the success and failure paths for errors and balances.